The camera capture screen, and other screens like the orientation listener, get screen width and height through several differently named helpers, such as ScreenSize here and ScreenBounds elsewhere. The same is true of the bitmap cache type and of the flag that says whether masks are in use. Those duplicates can drift apart, and readers have to work out which one counts. The capture screen should use the project's single shared helper for screen size, cache type and mask flag. Layout, touch bounds, preloading and recording behaviour must stay exactly as they are.

Today the capture activity reads the screen size through ScreenSize.getWidth() and ScreenSize.getHeight(). It uses them in several places. It sizes previewContainer as a 4:3 portrait area of width by (width << 2) / 3. It moves countdownOverlay down by (width << 1) / 3 when the offset is positive. It seeds computePreviewOffset with width / 3. It builds the touchBounds Rect from zoomBar.getRight() and the status bar height out to the full screen width and height. initCameraAndMemory holds the result of AppBitmapCache.getInstance as a LimitedBitmapCache and calls preload for 0, -1 and 1. OpenGlConfig.USE_MASKS gates three things: switching camera mid-recording with finish, switch and restart; enabling flipButton while recording, together with a camera count above one; and reading the duration from the part file after stopRecording.

The problem is naming, not behaviour. The orientation listener reaches the same screen dimensions through ScreenBounds, and this file uses ScreenSize. Loader access has the same kind of duplication, where one instance answers to three getters. When one value lives under two names, one of the names tends to get fixed or initialised differently later, and the screens that share a layout then disagree. I want every screen on one helper. So I point the width and height calls at DeviceUtils.getScreenWidth() and getScreenHeight(). The orientation listener moves to the same calls at the same time.

I could leave ScreenSize and ScreenBounds as thin wrappers that delegate to the shared helper. That would keep this file untouched, but both names would stay alive, and the next person would still have to work out which one to use. Switching the call sites directly is a small edit here, and it removes the question. I apply the same reasoning to the cache type and the mask flag. I declare the cache as BitmapCache and read USE_MASKS from FilterResources, so this screen names the same types the rest of the filter code uses.

I need to check a few equivalences before trusting the swap. getScreenWidth must return the same pixel value as ScreenSize.getWidth at the moment these views are laid out. If the shared helper fills in its values lazily or at a different point in startup, the preview container could get a zero or stale size on first launch. BitmapCache has to expose preload with the same meaning for 0, -1 and 1. FilterResources.USE_MASKS must keep the same value, because it decides whether a camera switch restarts the recording and whether the duration comes from the part file. In that path a -1 result drops the part.

This file already imports com.melrodex.shots.common.utils.DeviceUtils. A second single-type import with the same simple name from com.melrodex.shots is a conflict the compiler will reject, so I need to look at how the two relate. Either one should be referenced by its full name, or the other imports of the common utils class need to be reconciled. The other callers of ScreenSize, ScreenBounds, LimitedBitmapCache and OpenGlConfig across the project probably need the same treatment before the old names can go.

A test should pin the numbers that depend on width. At width 1080, the preview is 1440 tall and the countdown translation is 720. computePreviewOffset gives +360 in mode 1 with singleMode, -360 without it, and 0 in modes 0 and 2. The touch bounds should span to the full screen. The test should also check that flipButton is enabled during recording only when the mask flag is on and more than one camera exists.